Marking notifications as read currently marks unread notifications of the given types for every user, not just the one who is logged in. One user's action silently clears other users' unread state. Only the logged-in user's notifications should be affected.

Two methods in NotifyManager build an update on notifyDao whose where clause is only `notifyType in notifyTypeList and isRead = false`. They then set isRead to true. Because there is no owner condition, the update reaches every user's unread notifications of those types. The fix is to add `and userId = loginId` to both where clauses, so the update stays scoped to the caller. I am assuming loginId is already in scope in both methods and holds the current user's id. The column name "userId" needs a look against the notify entity's field name. If it is wrong, ORMLite will throw an IllegalArgumentException, which the SQLException catch block will not catch, so it will propagate.

Filtering in SQL is better than fetching the rows and checking owners in Java, because it keeps the operation a single atomic update. Both methods need the same condition. Fixing only one would leave the other leaking across users.

A test should seed unread notifications of the same type for two users. It should call each method as one user and check three things. The other user's rows stay unread. The returned count matches only the caller's rows. When the caller has nothing unread, the result is 0.